In OnlinePeopleListFragment, the PeopleAdapter field is named `presenter`, and its doc comment says "presenter's row callbacks". The object is an adapter, so the name misleads anyone reading or maintaining the fragment. The field and its comment should describe it as the adapter it is.

The fragment keeps a private final PeopleAdapter built with `this` as its listener, so row callbacks come back into the fragment's Listener methods. The field is called `presenter`, and getAdapter() returns `this.presenter`. Nothing about the type or how it is used makes it a presenter. The name is simply wrong, and it suggests a presentation layer the fragment does not have. I'll rename the field to `adapter` and change the comment to speak of the adapter's row callbacks.

This is a pure rename. The field is private, so references should be limited to this class. Within the class I know of getAdapter(), and I still need to check the rest of the file for other uses of `presenter`. The constructor argument, the field's type and getAdapter()'s return value stay the same, so behaviour does not change. A test only needs to confirm that getAdapter() still returns the same PeopleAdapter instance that receives this fragment's listener callbacks.